ScoreRanges no longer compiles against the current App and score DAO. It still reads the score range through an unclear pair type (b.h.k.d_2, with fields a and b_4) and calls App.getDatabase(). It should build against the current application class and return the correct min and max score range.

Right now getScoreRange's result is stored in a variable of type b.h.k.d_2. The code reads its fields a and b_4 and casts them to Double for min and max. Those fall back to -1.0 if a SQLException is logged. The private getDatabase() helper calls App.getInstance().getDatabase(). The App class exposes getDatabaseHelper() instead, which the DatabaseAccess, KeyMatcher and DependencyUpdateTask code being updated alongside now calls. So this file is probably stale on both counts.

I type the range as androidx.core.util.Pair<Double, Double> and read first and second. That assumes getScoreRange on the numeric score DAO returns that type, which I still need to confirm. The project also has its own app.pair.base.Pair with getFirst/getSecond. I don't use it, because the DAO's return type decides the choice, not that class. The Double casts become redundant but do no harm. The -1.0 fallbacks and the SQLException handling stay as they are.

Beyond compiling, a test should show min and max coming from the DAO for a known feature and entity set. A null pair or a null component could still cause trouble and needs a look.